The Robolectric UI tests keep their generic form helpers in two places. Locating inputs and fields, typing into them, finding child views and answering dialogs live partly in the posting-specific helper and partly in the general app helper. Tests that have nothing to do with posting therefore reach into posting code for basic interactions. Generic helpers should live in one shared place so every test uses them the same way.

Right now the location-picking test goes through `Posting.field`, `Posting.input` and `Posting.type` to read the store text, set the search box text and type the item name. Those helpers are not about posting at all. The manage-item and post-item tests have the same habit with `Posting.find` and `Posting.yes`, and they call `Posting.nav`. Meanwhile `App` already has `type`, `tap`, `until` and `screen`. The register test already calls `App.input("user_store")` expecting a view it can click, so `App.input` and `Posting.input` disagree on what they return. I'll make `App.input` return the feed, which is what `App.field` and the null checks in the offer test want, and rename the view-returning version to `App.inputView`. `Posting.yes` becomes an explicit `App.answer(DialogInterface.BUTTON_POSITIVE)`, and navigation moves to `Browse.nav`.

In this file the work is only repointing calls. `Posting.itemForm`, `pick`, `tap` and `inForm` stay because they really are posting flows. Other callers across the suite still need a look so nothing keeps using a removed `Posting` helper. The tests themselves are the check. The store field should still read "Malha Mall" after the pick, and the typed "Old lamp" should survive the round trip to the location selection screen.